The billing code is hard to read in places. BillingManager compares Play Billing response codes against a bare 0. launchPurchase names its product argument just `p`. The connection helper is oddly called `connect2`. A small helper spells out a boolean and a return in a roundabout way. I want these read plainly, with no change in behaviour, so the billing paths are easier to review and maintain.

In BillingManager, fetchProduct and launchPurchase both decide success by checking `responseCode == 0`. The comment near the end of launchPurchase even says "Code 0 only means the flow was shown". Zero is BillingClient.BillingResponseCode.OK, so I'll compare against that named constant and reword the comment to say OK. The value compared is the same, so the branching should not change. I'm not adding a mapping of other codes here; that would change behaviour and is a separate task. In the same function, the parameter `p` becomes `productDetails`, and the log line and `setProductDetails` call follow it. The rename only matters to callers that pass the argument by name. Since the function is internal, a project-wide search covers it.

In the same pass I'm tidying two nearby spots. `connect2` becomes `connect`, which matches the name already used in its own log and error strings. connectWithRetry and the comment that mentions it need to change too. I still need to check whether any other caller uses `connect2`, because the function is public. In debugMessage, the if/else that sets `isEmpty` and the temporary return collapse into direct expressions. It should still return the debug message when that is non-empty and `result.toString()` otherwise. Tests should pin that: OK still takes the success branch in both functions, a non-OK code still takes the failure branch, and debugMessage behaves the same for empty and non-empty debug messages.